The office activities have needlessly qualified references in their code. In the planning screen, inner classes such as the JSON-to-SQLite store task, the download task and the list loader are written with the outer class name in front. finish() is called through the outer instance even where a bare call means the same thing. Similar noise shows up in the other office and faculty screens. It makes simple code harder to read and review. The aim is cleaner, shorter references with no change in behaviour.

Right now the planning activity builds its tasks as new Office_planning_dev.StoreJSonDataInToSQLiteClass(...), Office_planning_dev.DownloadTask and Office_planning_dev.ListViewLoaderTask. Two retry handlers call (Office_planning_dev.this).finish() before starting a fresh instance. One is the snackbar in the connectivity branch of onCreate, the other is the failure branch of DownloadTask.onPostExecute. All of this compiles and works. The qualification just repeats what the compiler already resolves from inside the enclosing class.

Inside an anonymous OnClickListener, an unqualified finish() still binds to the enclosing activity, because View.OnClickListener has no finish method. So dropping the Office_planning_dev.this prefix is safe. Inside DownloadTask, also an inner class, finish() likewise resolves outward to the activity. I will keep Office_planning_dev.this where an actual Context argument is passed, as in the StoreJSonDataInToSQLiteClass constructor. There the explicit outer reference carries meaning.

I'm applying the same tidy-up to the sibling screens so the project reads consistently:
- Office_treasurer's task constructors lose their prefix.
- Office_registrar and Office_vc use plain ListAdapter.
- Office_vc uses plain AdapterView.
- The faculty activities use plain InterstitialAd.
- A stray double semicolon in Office_registrar goes.

Each of those depends on the right import being present and on no clashing simple name, such as android.widget.ListAdapter versus the app's own. That still needs a look in each file before I rely on it. There's no logic to test. A clean build plus a quick run of the planning screen's retry path, offline and on a failed download, is enough to confirm nothing shifted.